Email/password login fails for users whose password is long. Today the password is Base64-encoded with line wrapping before it is sent. When the encoded form runs past one line, a line break ends up inside it, so the server cannot match the password and a correct login is refused. Long passwords should sign in like short ones. The login dialog test should cover this case so the bug cannot come back unnoticed.

The login request built in `API.getAPILogin` encodes the password with `Base64.DEFAULT`. That flag wraps the output into 76-character lines. The trailing `trim()` removes only the final newline, so any break in the middle stays in the encoded value. Short passwords never reach that length, which is probably why the current test, which logs in as "player@example.com" with "secret1", passes. I'll switch the encoding to `Base64.NO_WRAP`. A larger trim or a replace of newlines would also work, but NO_WRAP produces a single line in the first place and states the intent directly. I'll leave the `trim()` in place since it is harmless. Other places that Base64-encode request values may have the same problem and still need a look.

For the test, `emailPasswordLogin` first registers a fresh account through `APIConnector.registerByMail` with a 72-byte passphrase, made from "a-long-passphrase-" repeated four times. Its Base64 form is longer than one 76-character line. The test then goes through the existing flow of button enabling, wrong password, and network off, and signs in with the long password. It pins the expected id "1004" and the greeting "Hello longpass", so a wrapped encoding would make it fail. The `row` helper moves into `LoginRig` because `RegisterOtpTest` now needs it too.